In the movie detail screen, the local variable that builds the subtitle line (duration followed by genre names) is called `quality`. That name is misleading, because the value is the subtitle text and has nothing to do with video quality. Readers can mistake it for quality data. It should carry a name that matches what it holds.

In MoviesDetailActivity's response handler, a string starts as the HTML-stripped "duration" value. The loop then appends " • " and each genre name from the "generos" array, and finally sets subtitleText to that string plus " • HD". The variable is named `quality`, probably copied from quality-related code, so it misstates its purpose. I'm renaming it to `subtitle` to match the "Set Subtitle" comment and the view it fills. This is purely a rename: the text built, the separator, and the trailing " • HD" stay the same.

Other misnamed fields are getting the same treatment, such as `fileName` becoming `size` in TitleInfo and `seriesUrl` becoming `seriesJson`. This one is local to a single method, so nothing else references it. The empty `if` on `genresArray` stays untouched. Any test here would only confirm that the subtitle text is unchanged for a sample response.